The view-binding classes for several activities, including StudentGoodDetailsActivity, bind their fields through a helper that is only called `Utils.b`. From that name a reader cannot tell what the call does, for example whether a missing view is allowed or whether the type is checked. The bindings should call the helper by a name that says it looks up a required view and casts it to the declared type. The ids, messages and types bound to each field should stay exactly as they are.

In the StudentGoodDetailsActivity_ViewBinding constructor, each field gets its view from `Utils.b(source, id, "field 'x'", Type.class)`. These fields are imgView, nameView, moneyView, needView, descView and buyBtn. The arguments suggest the call finds the view by id, casts it to the given class and reports the field description on failure. The name `b` does not say whether the view is required, though. That ambiguity is the problem: anyone reading or debugging the binding has to guess.

I am renaming the call to `findRequiredViewAsType`, which states both properties, that the view is required and that it is typed. I am not rewriting each line as a raw lookup plus a cast, because that would spread the failure messages around. I will keep every id, field string and class argument unchanged; the ids already differ from the field names in places, such as needView using student_good_details_scoreView. The same rename is needed in every other binding class: ScoreHandleActivity, AddNewStuActivity, the FollowRecordActivity view holders, EditTeachPlanActivity, CommentStuActivity and the rest. `Utils` itself must expose a method with that name, and that still needs a look. A test should inflate each layout and check that every field is bound to the expected type.